The "my message" entry in the settings tab still opens the old MeMessageActivity profile screen. Meanwhile the app is moving its personal-info pages into the new mine section. Tapping that entry should open the new personal info screen, so users land on the current profile page and not the outdated one.

Right now the ll_me_message case in SettingFragment's onClick calls CommonUtils.launchActivity with MeMessageActivity. That sends the user to the legacy profile screen. The new screen, PersonInfoActivity in ui.mine.activity, offers a static start(Context) entry point. I'll call PersonInfoActivity.start(mActivity) rather than build an Intent through CommonUtils. That keeps any extras or flags the activity needs inside the activity itself. I'll also drop the MeMessageActivity import so nothing in this fragment still points at the old screen. The other cases, such as order, money and appraise, stay as they are.

This belongs with the wider switch. ModifyNewPhoneActivity's post-save redirect is also being pointed at PersonInfoActivity, so after a phone change the user returns to the same new profile page. I should check whether anything else still launches MeMessageActivity before it can be retired. A test should check that tapping ll_me_message starts PersonInfoActivity.